Many view models and binding classes call notifyPropertyChanged with bare integers. Those numbers are only positions in the generated data-binding ID table, so any new or renamed bindable property silently moves them. Refreshes then fire for the wrong property or none. Each call should name its property.

Today ToolbarViewModel's drawable setter calls notifyPropertyChanged(166), and its init block sets title to an empty string and then calls notifyPropertyChanged(114). The same pattern appears across the app: 23, 26, 89, 130, 145, 209, 236 and 237 in Kotlin view models and in hand-written Java binding classes such as ResultItemBinding and ViewPagerBinding. The generated BR class assigns these IDs by sorting property names. Adding any bindable field shifts the numbers, and nothing fails at compile time. The binding just stops redrawing, or redraws something else.

My fix is to use the com.talmedor.app.student.BR constants directly. For each literal I look up the name it maps to in the current BR, so behaviour stays as it is now: 166 becomes rightDrawable, 114 leftText, 89 item, 130 negative, and so on. Some pairings look unexpected, like title notifying leftText or a selected index notifying cartNum. I still keep each call pointing at the name its number resolves to today and leave any rethink for separately. Every touched file needs the BR import, the Java ones included. A check should confirm that no numeric notifyPropertyChanged calls remain and that the module still compiles against the generated BR.